The download service misbehaves when several downloads are queued. When one queued job finishes or exits early, the next job can stall, the service can stop the wrong start request, and wake locks can leak. "Call first" listeners get progress, success, error and queue-change callbacks twice. The queue is touched from the main thread, the handler thread and the cancel receiver with no coordination. Folder items are checked against the wrong storage path, so already-stored folder files may be judged wrongly. I want queued downloads to run one after another reliably, each listener notified once, and the service to shut down cleanly.

The handler keeps queued jobs in `runningDownloads`, a plain `ArrayList<Bundle>`. Several threads touch it: the service handler thread in `handleMessage`, the main thread in the AsyncTask's `onPostExecute` and `onCancelled`, the `cancelReceiver` broadcast callback, and any caller of `getRunningDownloads`. Nothing coordinates these. An iteration in `getRunningDownloads` or in the receiver can overlap an add or remove elsewhere and corrupt the list or throw. I plan to guard every read and write with `synchronized (runningDownloads)`. That includes the receiver's final `isEmpty()` check, so the check and the removal it follows happen under one lock. A concurrent collection would not be enough, because the code does compound steps such as "find, remove, then maybe start the next". The flags `cancelled`, `downloadJobRunning` and `currentDownload` are written on one thread and read on another, so I will make them `volatile`.

The AsyncTask callbacks call `stopSelf(msg.arg1)` long after `handleMessage` has returned. By then the looper has probably recycled the `Message`, so `arg1` may belong to another request, or be zero. I will capture `msg.arg1` into a final `startId` before building the task and use that. On the branches that hand off to the next queued job, the current code calls `startService` but never releases `mWakeLock`. Each new job most likely acquires its own lock, so the old one leaks. Those branches should release it and null it before starting the next intent. They should keep the foreground notification and skip `stopSelf`.

One branch returns early, before any task is created. It stops the foreground notification, releases the wake lock and calls `stopSelf`. It never clears `currentDownload`, never removes its own bundle, and never starts the next queued job, so the queue stalls there. In that branch I will clear `currentDownload`, remove `msg.getData()` under the lock, and start the head of the queue if one remains. `stopSelf(msg.arg1)` is fine in this branch because it runs synchronously. I need to check that `remove(msg.getData())` actually matches the queued bundle. `Bundle` does not override `equals`, so this relies on the instance being the same one that was added.

Listener dispatch is the next problem. The cancel receiver first notifies `CallFirstDownloadListener` instances and then loops over every listener again, so those get `onDownloadQueueChanged` twice. The progress, completion, success and error helpers probably have the same first pass just above their generic loops. I will make each second loop skip `CallFirstDownloadListener`, so ordering is kept and each listener fires once.

Two smaller fixes go in too. Folder items should be filtered against `folderItemStoragePathFinal`, not `storagePathFinal`. Otherwise the stored-file check looks in the wrong place, and folder items may be skipped or downloaded again. Second, `onDestroy` never quits the handler thread's looper, so every service instance leaks a thread. I will add `mServiceLooper.quit()` after unregistering the receiver.

Tests should queue two or three jobs and check that they run in order. They should check that the service stops only after the last one, with the right start id, and that no wake lock is held afterward. They should also cover the early-exit branch starting the next queued job. Further tests: cancelling a single token leaves the others queued and running. A `CallFirstDownloadListener` receives each callback exactly once, before the ordinary listeners. Folder items already at their folder storage path are not downloaded again. Calling `getRunningDownloads` from another thread during queue changes does not throw.